Three problems come up when working with table columns. Adding a new column resets the view: columns the user has reordered snap back to model order, and hidden columns show up again. Undoing a column deletion can misbehave when the column's stored position is past the end of the current columns, or leaves column metadata out of step with the view when the column lands at the end. In calculated columns, a text value that contains a double quote ends the string literal early and breaks the expression. Adding a column should keep the current order and hidden columns. Undo should restore the column cleanly. Quotes in values should be handled safely.

When a column is added, the code builds a new data array, calls model.setDataVector, and then removes deleted columns from the view again, because their data is kept for undo. setDataVector recreates a view column for every model column. So anything the user did to the view is lost: moved columns return to model order, and columns that were only hidden, not deleted, reappear. My plan is to capture the current TableColumn list from the column model before setDataVector runs. After the deleted columns are taken out, I look up the new column by its model index, oldColCount, and clear the view. Then I add the saved columns back in their old order and the new column last. This is simpler than trying to work out and replay each move and hide. It also probably keeps widths, because the original TableColumn objects are reused. Their model indices should still be valid, since the existing data stays at the same positions and the new column is appended at oldColCount. I want to confirm that resetLook, which runs afterwards, gives the reused columns correct renderers and editors.

On undo of a delete, the column is appended and then moved from lastIndex to columnData.getDisplayOrder(). If other columns were deleted or hidden since, that stored order can be larger than lastIndex, and moveColumn would fail. I clamp the target with Math.min. A second gap is that the metadata is only put into visual order by a columnMoved event. When the target equals the last index, no real move happens, so I call updateColumnDataBasedOnVisualOrder directly.

In evaluateCalculatedColumn, text values are wrapped in double quotes with no escaping, which the Javadoc currently admits. I replace any run of backslashes followed by a quote with a single backslash-quote. Then, if the value ends in a backslash, I double that final one, so it cannot escape the closing quote. Matcher.quoteReplacement must still wrap the result, so that the backslashes survive the outer replaceAll. I update the Javadoc to describe this exactly.

Tests should cover several cases. Adding a column after reordering and hiding should keep that order, keep the hidden column hidden, and put the new column last. Undoing a delete whose stored order is too large should land the column at the end with its metadata in step. A value containing a quote, and one ending in a single backslash, should evaluate to the original text.